The catalog screens read their catalog through getUserProvider, and today that hands them a separate library catalog (userRepositoryProvider) rather than the book catalog that the subscriptions, custom profiles, reading options and main-menu book opener are built on. The two sides can disagree about what the catalog holds. Meanwhile, the component's main catalog is typed as the old publications repository. I want the app graph to have a single book catalog, typed as the shared catalog interface. The catalog screens and the feature code should receive that same instance, so every part of the app sees the same books.

Right now AppComponent2 holds publicationsRepositoryProvider as a Provider<PublicationsRepository>. It is built as a DoubleCheck around PublicationsRepositoryFactory, which takes the repository module, the data repository factory, the data source and the three catalog providers. The comment there says most feature factories take this provider. getMainMenuCoordinator pulls a PublicationsRepository from it and passes that to BookOpener along with the app core. getUserProvider, described as the library catalog the catalog screens read, returns an entirely different field, userRepositoryProvider, typed Provider<MyLibraryCatalog>. So the screens and the features are wired to two different objects, and that is the root of the mismatch.

I want one object behind both. The catalog logic I want already lives in MyLibraryFactory, which builds a DefaultBooksRepository when its module flag is enabled and an UnsupportedBookProvider otherwise. It is currently declared as Factory<Any>, though, so nothing downstream can rely on its type. I'll make it a Factory<Catalog> that returns Catalog. Then I'll build publicationsRepositoryProvider from it with the same six inputs, retype the field to Provider<Catalog>, and have getUserProvider return that provider. I could keep userRepositoryProvider and just retype it, but that would keep two instances alive, which is exactly what causes the drift. Because the provider is wrapped in DoubleCheck, the screens and the features will share the one lazily created instance.

Several things follow from this. The UnsupportedBookProvider path has to actually produce a Catalog, or the disabled branch won't compile. I still need to check that the six arguments passed in line up with MyLibraryFactory's constructor parameters. SubscriptionsFactory, CustomProfilesFactory and ReadingOptionsFactory take publicationsRepositoryProvider, and BookOpener takes the instance, so their parameter types probably need to move from PublicationsRepository to Catalog. Whatever consumes getUserProvider expecting a MyLibraryCatalog has to accept Catalog instead. userRepositoryProvider may end up unused, which I'll need to look into. As the factory's comment notes, all five dependencies are still resolved before the flag is checked, even when the library is disabled.

A test should check that getUserProvider().get() returns the same instance that the feature factories and getMainMenuCoordinator receive. It should also check that with the module enabled the catalog is the DefaultBooksRepository, and with it disabled it is the UnsupportedBookProvider, in both cases reached through the Catalog type.